The online-status test for the delegate's customer list relies on filtering getUserList by a customer code, making two separate calls. It should instead check, from a single unfiltered page, that each of the delegate's customers reports the right online flag.

Right now the test calls /api/delegate/getUserList twice, passing a code parameter ("ula", then "ulb"). It asserts a total of 1 and online 1 for the first customer, and online 0 for the second via rows[0]. That couples the online-status check to code-based filtering and to row order within the filtered result. I want one call with only pageNum 1 and pageSize 10, and assertions that don't care about row position.

The delegate's list should then hold two customers. The "ulc" customer is set up under delegate(1, 2, 5) and probably belongs to someone else, so I expect a total of 2. Instead of indexing rows, I'll use JSONPath filters on code to pick out ula (online 1) and ulb (online 0). As I understand Spring's jsonPath value matcher, a filter that yields a list only passes when exactly one element matches. So this also pins down that each code shows up once. The try/finally that follows the setOnline call and ends with removeOnline stays as it is.